A WebClient with acceptAllCertificates turned on cannot reliably download twice in a row. A download that fails, either with a non-OK status or an exception during execute, leaves its HTTP connection open. Both problems should be fixed so clients can be reused and failed requests do not leak connections.

When acceptAllCertificates is set, the builder gets the WebClient's own connManager. The built CloseableHttpClient therefore owns that manager. Closing the per-request httpClient, which I expect the success path does further down, probably shuts down the manager too, so the next download on the same WebClient fails. Marking the manager as shared with setConnectionManagerShared(true) lets each per-request client close without taking the manager with it. The alternative, building a new manager per request, would throw away pooling and the SSL setup that lives on the WebClient. I still need to confirm that the WebClient's own close() shuts connManager down, now that the per-request clients no longer do.

On failure the method just throws. If execute itself throws, the client is never closed. On a non-OK status, the response is logged and an Exception is thrown with the socket still open. So I close httpClient in a catch around execute and rethrow, and I close it again just before the status-code throw.

One test should run a WebClient with acceptAllCertificates against a plain HTTP server and download the same URL twice, expecting both bodies. Another should use a raw socket that answers 404 and then check that the client closes the connection, meaning the server sees end-of-stream.